The comment in StartLearningSheetLambda.invoke refers to a function called "S.d_2.V", but the code right below it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A reader has to work out that the two mean the same thing. The comment should name the real function so it reads correctly and matches the code.

Today the comment says bit 0 is set on the first change mask before "S.d_2.V". The next statement ORs 1 into $$changed and passes the result to RecomposeScopeImplKt.updateChangedFlags. The name in the comment is unclear and matches nothing in the code, so anyone checking the comment against the call has to guess. The behaviour is fine. Only the wording is wrong, and I change nothing but the name. The rest of the comment stays as it is: the sheet reads bit 0 so it keeps the passed values, and changed1 and $$default are passed as captured.

The same stale name appears in comments in several other composable lambdas. Those files are being changed to name updateChangedFlags as well, and some of them also swap other unclear types for real ones. I keep the wording consistent with theirs. Since this is a comment-only edit, there is no runtime behaviour to test. At most, a grep for "S.d_2" should find nothing left once all the files are updated.